Several activities hold their feature presenters in fields with numbered names such as presenter31, presenter32, presenter33 and presenter13. These names say nothing about what each presenter does. They are also easy to confuse with the base class's presenter, which these activities use for loading dialogs. The fields should be renamed after the presenter type they hold, so the code reads clearly, with no change in behaviour.

In DirNewOrderGoodsActivity the field presenter31 holds a SendStatisticsNewOrderPresenter. onCreate builds it with this and then calls accept(this). loadPage shows the loading dialog through the inherited presenter, then calls getSendStatisticsNewOrder(userId, pageNum) on presenter31. The number in the name carries no meaning. Sitting next to the inherited presenter, it makes it hard to tell which object does what. I'll name the field after its type, sendStatisticsNewOrderPresenter, and apply the same rule to DirClientActivity, DirSendStatisticsActivity and SearchGoodActivity. Renaming after the type is simpler than adding comments or changing the base class, and it leaves the structure alone.

This is a private-field rename only. Every place each field is used has to change with it: the assignment, the accept call and the data-fetch call. Calling order and arguments stay exactly as they are. No test should need new assertions. Compiling proves the rename is complete, and the existing loading flows should behave as before. The other numbered presenters in the project still need a look to keep naming consistent.